The app-open ad loader still uses interstitial-style names everywhere: its progress tracker, the parameter names in its load callback helper, the loop variable in loadAllOpen, and the public function that marks an ad as showing (interWasShowing). Anyone reading or calling this class can easily think it deals with interstitials, or that it shares state with the interstitial loader. Please rename these so they clearly refer to app-open ads, with the showing method called openWasShowing. Loading, callbacks and showing must behave exactly as they do now.

The OpenLoader class loads AppOpenAd instances. It keeps a ProgressStack so only one load runs per AdGms unit. It tracks pending CallBackLoad listeners per unit and fires them from runCallBackLoading when a load succeeds or fails. The logic is fine, but the names are inherited from interstitial code: the stack is interProgressStack, the callback helper takes interModel, the showing hook is interWasShowing(interModel), and loadAllOpen loops with a variable called inter. That is misleading in a class whose log lines already tag everything as AdUnitType.OPEN. It also suggests a shared stack with an interstitial loader when this one belongs to the open loader.

I'm keeping this a rename and nothing more. The isLoading/add/remove sequence around AppOpenAd.load stays the same. The failure path still nulls appOpenAd and marks the unit loaded before calling runCallBackLoading with false. The success path still stores the ad before calling it with true. The filter-then-removeAll order in runCallBackLoading also stays, so a listener that triggers a new load from inside isLoaded is not touched by the cleanup. I use openProgressStack, openModel and openWasShowing, matching the existing loadOpen and loadAllOpen names. The loop variable becomes adGms, the type name already used throughout, rather than a second word for the same thing.

interWasShowing is public and openProgressStack is internal, so renaming them breaks any caller in the module or the app. Before finishing I need to search the project for interWasShowing and interProgressStack and update every use. If something outside the module calls interWasShowing, I need to decide whether a temporary deprecated alias is worth keeping. The parameter renames only matter to Kotlin callers that use named arguments, which is probably nobody, but the same search will catch it.

Behaviour does not change, so existing tests on this loader should pass unchanged once references are updated. A useful check is that two loadOpen calls on the same unit start one load and notify both listeners. Another is that openWasShowing still marks the unit as showing in openAdList.